ScreenStatus is overloaded. It holds the auth flow steps that AccountActionCoroutine hands off, such as DELETE_ACCOUNT and CHANGE_PASSWORD_CODE, and it also holds unrelated string resources used by the knowledge-source filter sheet. The account flow steps need a clearly named home of their own so each concern is readable and maintained separately.

Right now AccountActionCoroutine.run() declares newScreenStatus as a ScreenStatus. It picks DELETE_ACCOUNT with actionType 4 when variant is 0, and CHANGE_PASSWORD_CODE with actionType 5 for any other byte. The branching itself is fine. The trouble is that ScreenStatus also carries the filter sheet's title and hint strings, so one name covers both navigation state and text. I'm moving the flow steps into AuthFlowStep. That lets me change only the declared type and the two constant references here, and the variant/actionType mapping stays exactly as it is.

The filter sheet moves over to AiStrings entries and a GraphScope type in the same effort. After that, I still need to check every consumer of newScreenStatus, probably whatever state holder the coroutine writes into. Each of them has to accept AuthFlowStep, and any remaining ScreenStatus references need a look. A test should pin down the mapping: variant 0 gives DELETE_ACCOUNT with 4, and any other byte, including negative ones, gives CHANGE_PASSWORD_CODE with 5.